Several doc comments on the shared base activity are vague or over-broad. The note on submitRecharge says it handles bill payments too, confirmRecharge refers to a "confirming recharge mode" without saying which mode value that is, and the operator-state note reads awkwardly. The comments should describe what the code actually does, so readers don't misjudge how recharges and bill payments flow.

Today submitRecharge shows a progress dialog and calls the service with the session's mobile and SMS pin. Its comment claims it sends "a recharge or bill payment", which overstates what the name and signature promise. Postpaid bill payment probably has its own path through PostpaidSubmitListener, and I still need to confirm that before narrowing the wording. confirmRecharge only delegates to submitRecharge. Its comment names a "confirming recharge mode" but never says that this is recharge mode "1", which is the concrete value a reader needs. The comment on operatorCode and serviceType is accurate but clumsily worded: while operatorCheckEnabled is on, Prepaid's extra field follows the last operator choice.

This is a wording fix, so I am changing the comments rather than the code. No behaviour, signature or call changes. I am also trimming the Postpaid class comment so it does not list form fields that may drift. The only checks needed are that the project still compiles and that the new comments match the callers.